When a saved draft application has a picked field that was never filled in (for example 经办人), opening it in the update screen and submitting it should still work. The field should be stored as an empty string, not dropped or left undefined, so submission and later reads of the record stay consistent.

The draft test builds an application whose customData carries every field, including 经办人. It opens the draft from shiwu_caogaoxiang_list, submits it from the update screen, and checks that status becomes "0", that 报销事由 reads "培训", and that a waiting userTransactionNode exists. It never exercises a picked field missing from customData. That case is realistic, since a user can save a draft without choosing a handler. The update screen probably assumes every picked field has a stored value and either fails or drops the key on resubmit. The fix in the screen's loading and submitting code still needs a look.

In the test I remove 经办人 from the draft's customData before opening it. After submission I assert that it comes back as "". This pins down two things: the screen tolerates the absent value, and it writes an empty string rather than omitting the key or writing "null". The existing assertions stay, so the rest of submission is still checked.